The image-saving task no longer lines up with the helpers it depends on. It imports an image utility from a package the project no longer uses for that purpose, and it asks the storage helper for a directory through a method name that does not match the helper's current API. The class should build against the current image utility and storage helper, and behave exactly as before: same download flag, same choice of compress format from the file name, and the same internal save directory. Until then, saving images from URLs or bitmaps is blocked.

Right now ImageSaveTask gets two things from imageutil.ImageUtils. One is the DEFAULT_FLAG constant, used in saveUrlImage2, in saveUrlImageToInternal2 and in the later block that reads the connection into a ByteArrayOutputStream. The other is getCompressFormat(fileName), used in saveBitmapImage on the album branch, on the app-storage fallback inside that branch, and on the plain else branch that calls storageHelper.saveBitmap. Separately, saveUrlImageToInternal2 gets its directory from storageHelper.getPath2(). The references that go along with this class in the same effort all do the same kind of thing, pointing call sites at the names the libraries now expose: getRangeEnd becomes getEndPos, FaceVerifyHelper becomes FileChooserHandler, and the Glide ViewTarget gets its full package. I read this class the same way. The imports and method names have drifted from what the project provides. The logic itself is fine.

The image helpers the project actually offers live in app.drawable as ImageUtils2. I could add a small adapter class under the old imageutil package so nothing here has to be touched. That would keep a second name around for the same helper, though, and the other call sites are being moved onto the real names directly. So I am repointing the import and every use site. There are six uses: three of DEFAULT_FLAG and two of getCompressFormat in the bitmap path, plus one more getCompressFormat in the fallback. A partial replacement would leave the file unable to resolve the old class. For the directory, I am calling storageHelper.getPath() rather than keeping a getPath2 alias on the helper. The comment above the path join names the method, so I am updating it to getPath() as well. Otherwise it would describe a call that no longer exists.

The real risk is semantic, not syntactic. DEFAULT_FLAG on ImageUtils2 needs to carry the same meaning the old constant had for these download paths. I still need to check that it does, because a different value could change how the stream or file is handled. getCompressFormat on ImageUtils2 should map file names to Bitmap.CompressFormat the same way. That covers the album save, which logs the chosen format, and both calls into storageHelper.saveBitmap. I should also look at what it does for names without an extension or with unusual ones.

getPath() has a constraint the code spells out. No separator is inserted before fileName, so the returned path must end with one, or the file ends up beside the directory instead of inside it. I need to confirm that getPath() keeps that trailing separator. If it does not, the fix belongs in the join, not in a workaround elsewhere. The mkdirs-on-missing check and the rest of saveUrlImageToInternal2 stay as they are.

Nothing else in this file should change. The buffering of the whole body before opening the target file stays. So does the isRecycled guard and the quality-100 compress. Callers of ImageSaveTask see the same constructor and results. I still need to look for other classes that import imageutil.ImageUtils or call getPath2, since they would break the same way.

A test should pin down three things. First, saving a bitmap with showInAlbum false goes through storageHelper.saveBitmap with the format ImageUtils2 picks for that file name. Second, the internal URL save writes to getPath() plus the file name, so the file lands inside the directory. Third, a download that fails partway leaves no created or truncated target file, as the existing comment promises.